When the app starts and the backend can't be reached, or it answers without a usable language, the splash screen just hangs with nothing on screen and no way forward. Riders should get the "Please check your internet connection" dialog, and its button should retry the start so they reach the home page once the backend is back.

At startup, SplashActivity fetches the language list and then the labels. Today, the onError handlers of both requests only call hideLoading(), after logging in the label one. If the list call succeeds but no language matches, the code falls through without acting. If the label call succeeds without the expected data, it also does nothing. Each of these paths leaves the rider on a blank splash screen. The offline dialog already exists for the no-connectivity case, and with check_string 1 its OK button probably re-runs the start. So the fix is to route every dead end into that same dialog rather than build a new retry screen. I add a small helper that reads MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION and LBL_OK from shared preferences. On a first start those are empty, so it falls back to plain English text. The success branch that calls getLanguageLable needs a return so it doesn't also show the dialog.

The test stops the backend and builds the splash. It waits for the dialog and checks the exact fallback message. Then it starts a fresh server, points BASE_URL at it, taps OK, and expects HomePageActivity. That pins down that the button really retries the start.